WallPaperList44KActivity no longer lines up with the current wallpaper model and feed contracts. WallPaperBean now exposes its id, like and collect counts, and statuses as Kotlin properties. The FeedView callback and the presenter's paging request have also been renamed. As a result, the activity still calls the old getter and setter methods and the old presenter and view names. It needs to use the current API so that it compiles again. Loading, paging, reporting and like/collect syncing must keep working exactly as before.

Today the activity uses Java-style accessors on WallPaperBean. It calls getId when reporting a module click and when matching beans in onMessageEvent. It calls getCollectNum/setCollectNum, setCollectStatus, getLikeNum/setLikeNum and setLikeStatus when a WallpaperStatusEvent arrives. It asks the presenter for pages through requestWallPaperList(page, pageSize, 0) and overrides showWallPaperList from FeedView. The bean and the view/presenter contracts have probably been reworked into property-based Kotlin. So these accessor, presenter and callback names no longer resolve. The same migration is under way in HotSubjectWallpaperListAct, HasSetWallpaperFragment, Wallpaper4ChargeActivity and others.

I'm switching to property access: id, collectNum, collectStatus, likeNum, likeStatus. The paging call becomes loadFeed, and the callback override becomes showWallPapers. I'm not adding adapters or extension shims that keep the old names alive. They would duplicate the model's surface, and the sibling activities are already moving to direct properties. For the counters I'm keeping the explicit `bean.collectNum = bean.collectNum + 1` form rather than ++. That keeps each branch a line-for-line match of the previous logic. The if/else-if order is unchanged, so only the first matching event flag applies, followed by a break after the match. Decrements still aren't clamped at zero; I'm only renaming here, not changing behaviour.

I still need to confirm a few things elsewhere: that FeedView really declares showWallPapers with an ArrayList<WallPaperBean> parameter, and that the presenter exposes loadFeed with the same three arguments. The third argument 0 should keep its meaning. A test should check four things. A collect event increments collectNum and sets collectStatus on the matching id only. Cancel events decrement. Loading page 1 calls loadFeed once with the current page and pageSize. The showWallPapers override on page 1 still dismisses the progress bar.